The profile-tab list fragments (news stream, trophies, ratings, photos) override shared base methods whose names say nothing about what they do. The adapter getter is called removeFusedLocationUpdates, view setup is hideView, and the analytics call is showEmptyMessage. Anyone reading or extending these tabs is misled. The base class and every subclass should be renamed so each method's name matches its behaviour, with no change in behaviour.

In UserActivitiesFragment, removeFusedLocationUpdates simply returns newsStreamAdapter. hideView creates the adapter, attaches it to the recycler view, adds the load-more scroll listener, sends the screen tracking and returns the view. showEmptyMessage is given two ga_site string ids, one for the own profile and one for another user's, so it is a tracking call and not an empty-state message. onSearchRequested is called when onLogout() returns null and there is an activity, which, judging by the comments, means the profile is missing and the host has to be asked for it. None of these names fit. I rename them getListAdapter, setupContentView, trackProfileScreen and requestProfileFromHost. These are overrides and calls on UserActivitiesBaseListFragment, so renaming only in this fragment would break the build. The base class and every subclass need the same renames together.

The trophies, ratings and photos fragments get the same treatment. In the ratings fragment, onDetailChanged becomes reload and onListRequested becomes endLoading. In the photos fragment, getResultIntent becomes isOwnProfile, and the comment in onDestroyView that mentions hideView is updated. onLogout itself still reads oddly as a profile getter; whether to rename it as well still needs a look. Behaviour must stay identical, so a test only needs to confirm that each tab still loads, pages, tracks its screen and asks the host for a profile when there is none.